The rewarded-ad log parameter builder in AdLogParams still calls an AdEventLogger helper for the ad source. That helper is being renamed along with the rest of the logger API. The call needs to use the new name so the project builds again and rewarded-ad logs still carry the mediation adapter info from the response.

Right now buildRewardedParams appends a decoded prefix followed by AdEventLogger.getAdSource(ad.getResponseInfo()), or an empty string when ad is null. After that it appends adFrom, the ad unit id, and adFlag when that is non-empty. The logger's methods are being renamed across the codebase. The banner view and RewardedAdManager3 already move to names like logEvent, logTimedAdEvent, logPaidRevenue and recordRevenue. That probably means getAdSource no longer exists, and this call site would fail to compile.

The narrowest fix is to point this call at getMediationAdapterName and keep the null guard, the String.valueOf wrapping and the field order exactly as they are. I don't want to rebuild the lookup inline from getMediationAdapterClassName. That would duplicate whatever the helper does and could drift from it. The rest of this file, and any other callers of the old name, still need a look. A test should check that the output for a null ad is unchanged, and that a non-null ad yields the adapter name in the first field.